When several fallen zombies revive in the same frame in Level 37, only one of them leaves the falling list. The rest stay there and can be revived again on later frames, which creates duplicate enemies. Leaving the level also does not release everything the screen owns: controls, the physics world and the UI skin leak. And if the screen is torn down partway through a frame, for example on game over, the rest of that frame keeps using freed resources. I want every revived zombie handled exactly once, full cleanup on dispose, and no further work after teardown.

In reviveFallenZombies the loop over fallingZombies builds a replacement enemy for each revived body and adds it to zombies and the stage. It records the fallen zombie in a single variable, remZombie, and each revival overwrites the previous one. After the loop only that last one is removed, and the comment says as much. If two or more zombies revive in one pass, all but the last remain in fallingZombies. On the next frame they can be revived again and spawn another enemy. The fix is to collect every revived zombie into a list during the loop and remove them all afterwards with removeAll. Removal still has to wait until after the for-each, or it would throw a concurrent-modification error. Clearing the whole list would be wrong, because zombies that were skipped (not revived, or flagged finished this frame) must stay.

The dispose method calls super.dispose(), frees the tiled map and renderer, and destroys the coffins and extraHud. It never disposes controls, physicsWorld or uiSkin, so those native and GPU resources leak each time the level is left. I will dispose them in dispose, guarding physicsWorld and uiSkin against null the way the other fields are guarded. I will dispose controls unguarded, which assumes it is always built during setup, and I still need to check that. Once the physics world is freed, any later call into it is dangerous.

That matters in render. After stage.draw(), checkGameOver runs, and updateLevelState runs inside the non-dying branch. Either one probably can switch screens and trigger dispose, yet render continues into keepBodiesInBounds, reviveFallenZombies and spawnBoss, all of which touch bodies. I will have dispose set a boolean, and render will check it and return right after checkGameOver and right after updateLevelState. A flag is simpler than restructuring render or having each helper check whether physicsWorld is still alive.

Tests should cover three things. When two falling zombies revive in the same pass, both leave fallingZombies and each produces exactly one new enemy. Skipped zombies must stay in the list. And calling render when checkGameOver or updateLevelState disposes the screen must not reach keepBodiesInBounds or reviveFallenZombies.